The NFC plugin's two static helpers that settle a plugin call from a write outcome are named `p` and `X`. From a call site nobody can tell which one resolves and which one rejects. Give them descriptive names so the read path and the runnable that dispatches outcomes read clearly.

In `VibeoutNfcPlugin`, `p` resolves the call with a `written` flag taken from the `WriteOutcome`. `X` rejects it with the outcome's message and code. The read path's catch block calls `X(call, failure(e))`. `OutcomeRunnable` also depends on both: its `which` field picks `p` for 0 and `X` for any other value, and it needs a comment just to say so. Neither name says what it does. I am renaming them to `resolveOutcome` and `rejectOutcome` so they mirror `call.resolve` and `call.reject`. I considered folding the two into one method with a boolean, but that keeps the opaque switch on `which` and changes the signatures the runnable uses. A plain rename keeps both signatures and behaviour the same.

Both methods are static and package-visible. Besides the read path and `OutcomeRunnable`, every other caller in the package needs to be renamed too, and I still need to search for them. I will also reword the runnable's comment. No test should change its assertions: resolve still carries only `written`, and reject still passes the message and code. A compile of the package plus the existing outcome tests should be enough to confirm nothing broke.